The event wrappers each hard-code their own non-null defaults, empty strings for ids and text and 0.0 for prices, in their default property maps. These defaults should come from one shared place, so every event agrees on them and a future change is made once.

Today CartUpdatedWrapper fills defaultEventPropertiesMap with literal values. The product and variant text keys get "" and variant_price gets 0.0, and every key after them starts as null. ProductViewedWrapper, PurchaseCompletedWrapper, CheckoutCreatedWrapper and CollectionViewedWrapper repeat the same "" literal, and all but CollectionViewedWrapper repeat the 0.0 literal. Nothing links these copies, so one wrapper could drift, for example by using 0 instead of 0.0 or null instead of "", and no one would notice. I plan to reference EventsConstants.defaultStringValue and EventsConstants.defaultDoubleValue in com.belvirex.tracker.metrics and import that in each wrapper. Those constants probably still need to be defined, or checked if they already exist.

The constants must keep the current values exactly: an empty string, and a Double 0.0 rather than an Int. The map is untyped, so a type slip would only show up later, wherever the values are read. The null-defaulted keys stay as they are. I am not touching BaseEventWrapper's logic. A test should assert that each wrapper's default map still holds "" and 0.0 (as Double) for the same keys, and null for the rest.